In the login and profile tests, after a screen that was started for a result is handled, that same start stays queued as a plain start. A later step that waits for the next started screen can then pick up this old intent instead of the real next one. Each start should be used up once, whichever way it is read.

Today, back() in the SMS account test and the helpers in CompleteProfileTest take the started-for-result entry with shadowOf(...).getNextStartedActivityForResult(). Robolectric probably also records that start in its list of plain started activities, and nothing removes it there. Flow.next polls peekNextStartedActivity(), so it can return the stale intent instead of the screen that actually comes next. I'll add one Flow helper that takes the for-result entry and, if the head of the plain list has the same filterEquals identity, removes that too. I won't clear the plain list outright, because that could drop real starts that came later. I'll only remove the head when it is non-null and matches, and leave it alone otherwise.

Every consuming call gets the helper: back(), CompleteProfileTest's edit, and the album, crop and camera picks. openFromLogin only peeks, so it consumes nothing and its local variable can be inlined. back() still needs ShadowActivity. A test should check that Flow.next after a for-result round trip returns the following screen's intent.